The network utility test class holds the only setup that loads the app's config with a local auth key, and a package-private polling helper that waits for asynchronous work while the stand-in content server answers. Both are package-private and tied to that one test class. We now want Robolectric tests for browsing, going from the home category through classes and subjects to the book list. Those tests need the same config loading and the same waiting behaviour. Make both reusable from other test packages, so new screen tests don't copy them.

Right now NetworkUtilTest has a static `await(BooleanSupplier)`. It sleeps 25 ms, idles the main looper, and repeats up to 200 times until the condition holds. Then it asserts with "timed out". `loadConfig()` installs the test host, sets the unique key and the encrypted UUID, and calls `app.loadConfig()`. It then waits on `manager::isConfigLoaded`. Both methods have default visibility, so a test in the `letest.ncertbooks` package can't reach them. That package is exactly where a browse test, driving HomeDashboard, ClassesActivity, SubjectsActivity and BooksActivity, has to live.

Each screen test will need to wait for asynchronous work, so the waiting loop belongs in the shared `Host` test helper rather than in one test class. `Host` already owns `install()`, which starts the content server. Putting `await` beside it keeps all "let the server answer and the looper run" logic together. I'll keep the same loop bounds and behaviour. Since `Host` isn't a JUnit class, the timeout becomes a plain `AssertionError("timed out")` instead of `assertTrue`. The effect is the same, and test-only helpers don't have to import JUnit assertions.

I won't move `loadConfig` into Host. It stays in NetworkUtilTest and only becomes public, so the browse test's setup can call `NetworkUtilTest.loadConfig()`. Moving it would mean a larger reshuffle for no clear benefit right now. Inside NetworkUtilTest, every wait call switches to `Host.await`. That lets me drop the local helper and the now-unused `assertTrue`, `ShadowLooper` and `BooleanSupplier` imports. Host gains the looper and BooleanSupplier imports. Host also picks up small activity helpers for the browse test: opening an activity from an intent, reading the next started intent, and finding the first shown RecyclerView.

The existing network tests must behave exactly as before: two boards with the expected title and id, a non-"true" status for an unknown host, and a failure that carries a message. The new browse test should pin down the full navigation chain. The book list should hold three rows, two books plus the ad row. Filtering on "part 2" should drop it to two, and clearing the filter should restore three. Opening SubjectsActivity without a tag should toast "Please send Tag" and finish. The 200-iteration cap still bounds every wait, so a stuck server fails the test instead of hanging it.